On the profile tab, many rows do nothing when tapped. This includes sign-in and sign-up after log out, get premium and plan management, change password, account history, family sharing, achievements, leaderboard and app update. Each row should open its screen. Sign-in and sign-up should be told that the user came from the profile. The screens that change the account (sign-in, sign-up, the paywall, change password) should return to a profile that shows the new state. Without this, users cannot reach core account features from the profile.

The profile fragment sends row taps through a `when` on a string key. Today that `when` handles things like the IxroLix gate, "AppTheme", "FontSize" and "DeleteAccount". There is no branch for the account rows, so "Login", "Signup", "GetPremium", "PlanManage", "ChangePassword", "AccountHistory", "FamilySharing", "Achievement", "Leaderboard" and "AppUpdate" fall through and nothing opens. The fix is to add a branch for each key in that same `when`, next to the ones that already work.

The split between launch methods matters. Rows that can change who is signed in or what plan they hold go through the existing `activityResultLauncher`, because its callback is probably what reloads the profile on return. Those rows are login, signup, both paywall keys and change password. The view-only screens (history, family, achievements, leaderboard, update) just need `startActivity`. Login and signup get an "auth_source" extra of "profile". "GetPremium" and "PlanManage" share one branch that builds the intent with `PaywallIntents.create` and entry source "profile". That way the paywall's own intent setup is reused rather than pointing at an activity class directly. App update uses `AppUpdateActivity.createIntent` with "profile" for the same reason.

The test should sign in an account and clear anything the start already opened, for example the paywall shown to a free account. It should then click each row and check which activity is started next. Get premium should resolve to the paywall activity. After log out, it should click the login and signup buttons and check that the "auth_source" extra is "profile". In a related change, FamilyActivity's `requireLogin` should send a signed-out user to sign-in along with the invite token. Then the family row and invite links still lead somewhere useful when the user is not signed in.